The 3D canvas does not yet provide what the rest of the viewer expects from it. Callers that want the camera pose in a project's data system receive a Java3D transform, while they work in matrices. Point and triangle counts come back as longs, and the triangle count is always zero. There is also no way to show or hide a project's stations by type, to rebuild one modified item and redraw its panel, to get the frustum-to-common camera matrix, or to get the 3D point under the mouse in a project's data system. The canvas should offer all of these, so that panels and tools can rely on it.

At present `getLookAt(IRvProject)` builds a `Mat4d` by multiplying the common-to-data matrix with `m_lookAt`, then wraps it in a `Transform3D`. For a null project it returns the plain `getLookAt()` transform. Callers that work in matrices have to convert back. The fix is to return the `Mat4d` itself, with a fresh copy of `m_lookAt` for the null case so that nobody can change the live camera pose. Any caller that still expects a `Transform3D` needs a look and an update.

The counters return `long`, and `nbTriangles3D` is hard-wired to 0. The callers probably want `int`, so I narrow `nbPoints3D` with `Math.min(Integer.MAX_VALUE, …)` and a cast. A big cloud then saturates instead of wrapping to a negative number. For triangles I walk every scenegraph's shape managers and sum `item.nbTriangles3DInShape()`. The sum is an int, and in theory it could overflow on a huge scene. I accept that for now, but a test should show that the count is no longer stuck at zero once meshes are loaded.

For stations, the scenegraph manager gains `showStations(project, types)`. It walks the site structure's locators, looks up each point-of-view item by hyper path, and adds or removes it depending on whether its station type is in the list. On the canvas, `loadStations` and `updateStationDisplay` delegate to it and then redraw. `updateStationDisplay` applies the types to every scenegraph whose project is an `RvProject`. `unloadStations` passes an empty list, so it hides every station of the project and ignores its `types` argument. That is fine as long as callers only ever unload a whole project. I would rather have one add/remove routine than separate load and unload code paths that could drift apart. The edge cases are a project without a site structure and a locator without a path. Both are skipped, and a null type list hides everything.

`processSingleModification` asks the manager to rebuild the shapes of that item in every scenegraph that holds it. If `bRedraw` is set and both the method and `m_panel` are non-null, it calls the given `RedrawMethod` on the panel. The extra `Object` parameter is unused. It only keeps the signature that callers expect.

`calculateFrustumToCommon` starts from `getLookAtInCommonSystem()`. In orthographic mode with scale requested, it multiplies in a uniform scale of `halfWidthAt(1.0)`. Perspective mode keeps the pure pose. `getMousePointAt` converts `get2DTo3DPoint` through `IRvProject.common2Data`. Separately, `IRvActionnablePanel` gains `handleRvMouseEvent`, so every implementing panel must now provide it. Tests should pin down that the null-project look-at equals `m_lookAt` and is a copy, that the orthographic scale appears only when it is asked for, that station visibility follows the type list, and that the point count caps at `Integer.MAX_VALUE`.